When the lesson service answers a count request with a reply whose response element holds no value, the lesson, English grammar and English speaking counts do not come out as 0 the way they do when the call fails outright. Such an empty reply should be reported as a count of 0, so callers see one consistent result for "no usable number" however it arises.

Each count task (CountLessonTask, CountEnglishGrammarTask, CountEnglishSpeakingTask) sends a SOAP call and turns the reply into an integer for its callback. A failed call already ends up as 0. But when the envelope comes back well formed and countResponse is empty, the parsing probably reaches for a result value that is not there and then throws or gives a wrong number. The fix belongs where the reply is read, probably in code all three tasks share. A missing value should take the same path as a failure and give 0. I could mark it as an error instead, but the request is only that the count match a failed call. So I'll pin down the count and leave the error flag alone, and I'll check how the tasks already report failures so the two paths agree.

For the test, I stop LessonService, which probably owns the local endpoint the tasks call, so the port is free. Then I start a small HttpServer on 127.0.0.1 port 80 that returns an envelope holding an empty countResponse in the tempuri namespace. The test runs each of the three tasks through the existing run helper with a fresh Got and asserts that count is 0. In a finally block it stops the stub and restarts LessonService, so later tests see the normal service even if an assertion fails.